In the close credit/debt list, an item that has no badges can still show the badge list of a different item. This happens when a recycled row is reused. Rows without badges should show no badge list at all, so that badges never appear on the wrong entry.

In the adapter's bind logic, the branch for items that have badges calls `binding.badgeRecyclerView.show()`. The else branch only evaluates `binding.badgeRecyclerView.visibility` as an expression. It reads the value and throws it away. Because RecyclerView reuses holders, a holder that was last bound to an item with badges keeps its badge list visible when it is rebound to an item without any. It also keeps whatever that nested list last displayed, so the user sees another entry's badges.

The fix is to assign `View.GONE` in the else branch, which needs the `android.view.View` import. GONE fits better than INVISIBLE because the row should collapse rather than keep empty space. The project probably has a `hide()` extension that pairs with `show()`, but I haven't confirmed it exists or which visibility it sets, so a direct assignment is the clearer choice. A test should bind one holder first to an item with badges and then to one without, and assert that the badge list ends up GONE.